The settings repository has misleading names. The auto-lock observer says "minutes", but callers compare its value against seconds spent in the background. Several property aliases (clearDelay, inactivityMinutes, firstTimestampFlow, secondTimestampFlow) just re-expose the inactivity window or grace days under unrelated names. Callers should read the real settings under names that say what they hold and in the right unit.

Right now observeAutoLockMinutes reads KEY_AUTO_LOCK with a default of 60. lockAfterTimeout compares that value directly against elapsed background seconds, so the value is really seconds and the name misleads. The four aliases are worse. clearDelay returns inactivityLockWindow, inactivityMinutes returns graceDays, and firstTimestampFlow and secondTimestampFlow return the same pair. Nothing about those names hints at days or grace periods. I could add clearer aliases next to the old ones, but that keeps two vocabularies alive. I would rather rename the observer to observeAutoLockSeconds and delete the four aliases outright, so callers use inactivityLockWindow and graceDays directly.

The key and the default of 60 stay as they are, so stored values keep the same meaning. Every caller has to move over: emergencyLockCheck, StatusRefreshJob, lockAfterTimeout and VaultViewModel.autoLockTimeout. I still need to check the remaining aliases (addressPref, computerAddress, tokenPref) for similar confusion. A test should pin down that observeAutoLockSeconds emits 60 when the key is unset, and that lockAfterTimeout records LOCK_TIMEOUT only when the limit is positive and the seconds reach it.